The level test and the wallet test each repeat the same start-up walk. That walk sets the privacy flags, launches splash, waits, opens main, switches to the Mine tab and finds the MineFragment. The duplicate copies drift and clutter each test's real subject. Every test that needs the Mine tab should get it from one shared place, so each test only holds the steps that are its own.

Right now levelHome in LevelTest writes "accept_privacy" and "enter_app_first" through ActivityUtils. It then launches the launcher intent, runs 2100 ms, launches MainActivity from the splash, and taps navigation_mine. After running 300 ms it loops over the fragments to find the MineFragment and clicks functionSecond on it. WalletTest repeats the same code and only clicks functionFourth instead. I'm moving that sequence into AppHost as mineTab, which returns the MineFragment instead of clicking inside the loop. It throws an AssertionError if no Mine tab turns up, so a missing tab fails clearly rather than falling through to a null next intent. I'm returning the fragment rather than taking a "which button" argument. That way each caller still picks its own entry and can reach the hosting activity through requireActivity() to read the next started intent.

In LevelTest, levelHome becomes a call to mineTab, a click on functionSecond, and AppHost.next(mine.requireActivity()). The existing assertion that the next screen is GarveVioPrizeListActivity stays. The now-unused imports MainApplication and ActivityUtils go away. The test itself pins the behaviour: the prize list must still be the next activity after the click. The same helper-sharing tidy-up probably applies to BrandFlowTest's page, firstList and row helpers, which also move into AppHost.